In the course category picker, unchecking the only checked category still records that category as the selection, so the screen acts as if something is chosen when nothing is. Also, the back-navigation slide animation should apply when leaving the screen.

The selection handler in ActivityCourseCategories branches on checkedCount. The "All" case sets mCategoryId to 0 and mCategoryName to "All". The final else branch always reads the tapped position from mListCategoryId and mListCategoryName. It does this even when the tap has just cleared that row, which is why the old comment warns that a count of 0 still records the tapped category. I'll add a separate checkedCount == 0 branch that resets mCategoryId to 0, sets mCategoryName to null and unchecks chkAll. That leaves the else branch for exactly one checked row, which is the tapped one. Using null rather than "All" keeps "nothing chosen" distinct from "All". Code that reads mCategoryName probably needs a look so it handles null.

In onBackPressed, overridePendingTransition is called before super.onBackPressed. I'll move it after, so the slide transition is set right after the activity finishes rather than before. A test should check that checking and then unchecking a single row leaves the name null and the id 0.